A tracked view's valid show (still visible 1000 ms later) is judged 1000 ms after tracking starts, no matter how the view is laid out afterwards. It should be judged 1000 ms after the view's latest layout. It should also never fire a second report alongside the component's own visibility check.

Right now startTracking posts one delayed runnable 1000 ms after it is called. It reports validShowEvents and runs owner.validShowCallback if validShowReported is still false and BannerViewComponent.isViewVisible passes. If the view is re-laid out later, that runnable still fires on the original schedule, so the view is judged before its layout has settled. The component probably runs its own 1000 ms check that also sets validShowReported. Two callbacks with the same delay run in posting order, so which one wins is fragile.

My plan is to keep one Runnable instance and re-arm it from an OnLayoutChangeListener: removeCallbacks, then postDelayed again. The runnable itself will view.post the real check, so it queues behind anything already due, most likely the component's check. Because the runnable is a single instance, removeCallbacks actually cancels it. Repeated layouts keep pushing the check back. The listener is never removed, but validShowReported still guards against a second report. A test should advance the main looper and assert exactly one report, and only once 1000 ms have passed since the last layout.